The notice dialog class is hard to read because several names are misspelled or misleading. The page-loaded flag `isPageFinsh` has a typo. The red-point flag `isDisMissRedPoint` has odd casing and does not match its sibling `isImportantRedPointDismissed`. In URL handling, the parsed URI is stored in a local called `parse`. The encrypted combo info placed in the announcement cookie is called `joinCode`. Please give these clear, correctly spelled names. Nothing should change at runtime: cookies, report keys, event handling and the loading and animation timing must all stay the same.

The class tracks loading with two volatile flags, `isPageFinsh` and `isProgressFinish`. They are written in `onPageStarted`, `onPageFinished`, `progressFinish`, the progress callback and the step callback. They are read before `startAni()` runs and in `notifyWebJoyPadConfig` and `notifyWebviewWillAppear`. `isDisMissRedPoint` is set in `redPointChange` when the dialog is not showing. It is read when the dialog is shown, where it triggers `InvokeNotify.notify("notice_red_point","false")`, and it goes into the h5 report map. Nothing is functionally wrong. The names are simply misspelled or say nothing, and that makes the load-and-animate state machine harder to follow than it needs to be.

I will rename `isPageFinsh` to `isPageFinished` and `isDisMissRedPoint` to `isRedPointDismissed`. The second follows the pattern of `isImportantRedPointDismissed`, so the two red-point flags read as a pair. In `shouldOverrideUrlLoading`, the local `parse` becomes `uri`, because it holds the result of `Uri.parse` and is not the action of parsing. In the setup code, `joinCode` becomes `encryptedComboInfo`. It is the output of `RSAUtils.encryptByPublicKey` on the combo JSON, and it fills the `announcement_combo_info` cookie. I could have left the locals alone and fixed only the typo. But each of these locals is used in several branches, and clear names help exactly where the code branches on area and authority.

String literals stay untouched. The report key `"dialog_is_dismiss_red_point"` is read by whatever consumes the h5 logs, so changing it would break their data even though it no longer matches the field name. The cookie name `announcement_combo_info`, the domains passed to `syncCookie`, and the authority strings such as `"announce_req"` and `"announcement_red_point"` are all part of the contract with the web page. They have to stay the same.

The private flag and the locals can only be referenced inside this class, so renaming every occurrence here is enough. `isDisMissRedPoint` is a public `var`, so other code in the project could read or set it. I still need to search the project for references before I rename it. If I find any, they must change too, or the build breaks. I expect there are none. Kotlin reflection or serialization keyed on the property name would also be affected, which seems unlikely for a UI flag, but the same search should cover it.

The `@Volatile` annotation must stay on the renamed page flag. The flag is read from the progress callback and the handler runnable, and dropping the annotation would be an easy mistake while retyping the declaration. I also need to catch every occurrence of `isPageFinsh`, including `progressFinish` and the two notify helpers. Otherwise the compiler will flag any I miss, so I cannot end up with two flags by accident.

A rename cannot be observed at runtime, so compiling cleanly is the main check. If there are tests, they should pin down behaviour that does not depend on names. The animation should start only once the page has finished and progress has crossed its threshold. A red-point dismissal received while the dialog is hidden should cause the "false" notification on the next show. The report map should still carry the key `dialog_is_dismiss_red_point`. The cookie should still be named `announcement_combo_info` for both area branches.